The hero's update code is hard to follow because the sprite helpers it calls carry names that say nothing true about what they do. The dying and dead flags are known only by their bit numbers. The helper that gives the facing toward another sprite reads like a tile lookup. The checks for "this is the action frame" and "the animation has finished" read like tile, region and collision tests. Anyone reading hero combat or targeting logic has to look up each helper first. The names should describe what the helpers actually do, and game behaviour must not change at all.

In this class the hero's update and combat paths lean on sprite helpers whose names fit badly. Death checks use `Sprite.FLAG_9` and `Sprite.FLAG_10`. The comments in `Enemy` already say the first marks a sprite as dying once hp reaches zero, and the second is set in `onEnd` after the death animation. The call `getTileAtSprite(companion, 0)` and `getTileAtSprite(target, 1)` returns a direction, which is stored into `dir` and passed to `turnTo`. `checkTile()` gates the moment a shot or strike fires. `hasRegion()` and `aimMarker.checkCollision()` decide when a frame has run to its end. The aim-marker comment states this outright: the marker steps through frames 0..2 "as each frame ends". `getTileSet()` returns a `SpriteAnimation`, and `getNibble1` on it is read into a variable named `rotation`.

None of this is a logic fault. The names just hide the intent. The fix is to rename and leave behaviour alone. The flags become `FLAG_DYING` and `FLAG_DEAD`. The direction helper becomes `directionTo` and the action-frame test `isActionFrame`. Both end-of-frame tests become `isAnimationEnd`. The animation getter becomes `getAnimation`, and the nibble read becomes `getRotation`. Renaming makes more sense than wrapping the old methods in well-named helpers, because wrappers would leave two names for every concept and the misleading ones would keep spreading.

I need to be careful where `hasRegion` on the hero and `checkCollision` on the aim marker both map to `isAnimationEnd`. That is only right if they are the same check under two names, or do the same thing. I still need to confirm this before I merge them. If they differ even slightly, say in how they treat a looping animation, one of them needs its own name.

The flag rename must not move any bits. The static block in `Sprite` bumps `flagCounter` between the two groups of initialisers, and its comment puts the dying flag at bit 10 and the dead flag at bit 11. I leave the declaration order exactly as it is and only change the identifiers and that comment. I keep the combined masks as they are, such as `hasFlag(FLAG_DYING | FLAG_DEAD)` in the aim-target scan and in the `target` reset. These treat "either flag set" as untargetable. Separate per-flag checks like the strike-hit filter keep their `&&` of two negations, which means the same thing.

Other code has to follow. `Enemy` (its dying/dead handling, `canTarget`, `startHurt`), `Projectile` (parent and target filtering) and `Sprite` itself use the same identifiers. The remaining unclear names in `Sprite` get the same treatment in the same pass. `targetX`/`targetY` hold the loading position, so they become `originX`/`originY`. `prevType` becomes `prevState`. `updateTarget` becomes `advanceAnimation`, `handleCollision` becomes `checkRemoval`, `getNibble0` becomes `getFrameFlags` and `selectBuffer` becomes `getBox`. `setFacing(true)` in `onEnd` keeps the body on its last frame, so it becomes `holdLastFrame`. Any caller I miss fails to compile, which is the check I want. I should still search for the old names in comments and strings.

A test should pin down that the two flag constants still equal `1 << 10` and `1 << 11`. Hero saves or state may hold these bits, so the values matter. It should also check a scripted fight: a hit that takes hp to zero puts the hero in state 8, a sprite marked dying drops out of target selection, and the kill bonus to `counters[66]` still applies and is capped by `counters[67]`. The aim marker should still stop on frame 2.